Product's display methods, used for list, purchases and detail views, format their price by passing the product back into a price-formatting helper. Price formatting should belong to the product itself, so that every view formats the price the same way without handing the product around as an argument.

In Product, displayPrice, displayPricePurchases and displayPriceDetails all call getFormattedPrice(this). displayPrice and displayPriceDetails append " /${unit}" when unit is not empty; displayPricePurchases returns the bare formatted price. Passing `this` suggests the helper lives outside the class, probably as a top-level or utility function that reads the product's price. I am making it a member of Product that takes no argument and formatting the receiver directly. That is cleaner than keeping an external function that only ever receives the caller. The unit suffix logic and the empty-unit branch stay as they are.

The old helper probably has other callers elsewhere, which I still need to find. They should move to product.getFormattedPrice(), or I keep a thin wrapper for them. A test should check that, for a fixed price, the formatted text is unchanged. It should cover both an empty and a non-empty unit in displayPrice and displayPriceDetails, and confirm that displayPricePurchases never adds the unit.